Leaving a page right after sending has no test coverage. This covers the client's place suggestion and the message to the admin. The user sends, then presses back before the server answers. In that case the app should not crash, and the request should still reach the server exactly once. We want a test that pins this down so it cannot break unnoticed later.

The existing suggest and contact tests always wait for the answer before going on. The client fills the place name and description, picks a spot on the map, confirms, and picks a category. For contact, the client fills name, email, title and message. Nothing checks what happens when the screen goes away while the request is still in flight. If the page's callback touches views or a context that is gone, the app probably crashes. Several other test classes are gaining similar "leave while loading" cases, so this fits a wider pass over the app.

In the test I call performClick on the find result instead of host.click, because host.click probably settles pending work. Then I call host.back() straight away. After that, the server's suggestions and contacts lists should each hold one entry. The two flows can share one test: after leaving the suggestion page, I reopen the drawer via menuBtn and pick CLIENT_CONTACT. The fragments may also need guards so late callbacks don't touch a detached view; that still needs a look.